The banner ad setup in the "my task" fragment's view creation uses throwaway local names such as view, view1, layout1, request11, request1 and request2. When reading the code, it is hard to tell which AdView goes into which container, or which request belongs to which banner. This is a readability problem rather than a bug, but it slows anyone who edits the ad code later. I want the local variables for both banners to have descriptive names that make the pairing of view, container, builder and request plain. Behaviour must stay exactly the same.

Right now, when the network is connected, the fragment builds two Google AdView banners. Each one gets AdSize.BANNER and AdConfig.AdUnitIds.bannerId, and a request built with the same test device id. Each is then added to its own RelativeLayout, found by R.id.adView_View or R.id.adView_View1. The comment explains the duplication: one view can be attached to only one parent. The code works, but the names are confusing. "view" is too generic inside a Fragment that already has rootView. "request11" is only a builder, not a request. "request2" belongs to the view named view1. Getting the two banners mixed up during an edit would be easy.

I'm only going to rename locals. The first banner gets adView, adContainer, adRequestBuilder and adRequest. The second gets secondAdView, secondAdContainer, secondAdRequestBuilder and secondAdRequest. The parallel prefixes make the pairing obvious, and "Builder" versus plain "Request" names the types correctly. The code also invites a helper method that takes a container id and returns a configured banner, since the two blocks are identical. That would be a good next step, but it changes structure. I'd rather keep this change purely mechanical so it is trivial to review, and keep the existing comment about needing a second AdView in place.

Everything about the calls stays the same: their order, the arguments, the test device string, the resource ids and the isNetworkConnected guard. The new names are all scoped to the if block. I still need to check that none of them collide with fields of the fragment or with anything declared later in onCreateView. I should also confirm that nothing further down in this method refers to the old names view, view1, layout or layout1, because any such use would then fail to compile.

No behavioural test is needed. A successful build, plus a quick look that both banner containers still get populated when the fragment is shown online, is enough to confirm nothing shifted.